The data binding implementations, FragmentCategoryDetailBindingImpl among them, look up layout and view ids through `ResourceIds` and `AppResources` classes. Modules expose their ids through the standard `R` classes. These bindings should refer to `R` consistently so they resolve and build.

In the static initializer, FragmentCategoryDetailBindingImpl fills `sIncludes` with the detail_toolbar layout from `com.calvedex.app.common.ResourceIds`. It also registers `category_detail_recyclerview` in `sViewsWithIds` from `com.calvedex.app.category_detail.AppResources`. Those holder names are unclear, and they differ from module to module. Other bindings use `ResourceIds` in common and in events, and some of them also import the class directly. The modules probably generate `R`, so these references likely fail or drift.

I'll switch each reference to the matching module's `R` and keep the same package: common for the toolbar, category_detail for the recyclerview. The slot indices 1 and 2 and the include tag "detail_toolbar" stay as they are. The same swap is needed in the sibling bindings, including their import statements and the drawable and color lookups in DetailToolbarBindingImpl. Some bindings, like FragmentToursOverviewBindingImpl, pull their ids from common's `ResourceIds`. Whether each id really exists there still needs a look. A build or inflation test should confirm every binding inflates, with the toolbar include and the recyclerview bound at the expected slots.